Our HTTP calls pick their endpoint with bare numbers passed to AppUrl.getUrl, such as 147 for the forgot-password request. Nobody can tell which endpoint a number means without looking it up, and a wrong number goes unnoticed. Every call site should name the endpoint it hits.

In ForgotPasswordActivity the background task posts the reset request to AppUrl.getUrl(147). It parses the reply as a JSONObject, and any failure leaves isSuccess false so onPostExecute shows the generic message. Nothing in that call says 147 is the member password-forgot endpoint. The same pattern repeats across the app: 105 for notifications, 106 for device tokens, 111 for job detail, and so on. I'll give each number a named constant under AppUrl.MessageID. I'll keep the existing getUrl lookup rather than adding one method per endpoint, so only call sites change. The constant here is MESSAGE_ID_MEMBER_PASSWORD_FORGOT.

Behaviour must stay the same. Each constant has to hold exactly the number it replaces, so the same URL comes back. The request parameters and the JSON handling are untouched. Every other caller gets its matching constant, including both 106 sites and both 142 sites. A test should check that each MessageID constant resolves to the same URL as its old literal, especially 147.